A basic account is shown the upgrade prompt when it tries to set a public name, but changing the mobile number is not covered. That is another feature a basic account cannot use. The upgrade prompt test should also show that asking to change the mobile number from settings tells the user "Upgrade your account to change your mobile number." That way the gate on number changes stays pinned down.

UpgradePromptTest currently drives a basic account through settings to the public name. It checks that the next started activity is either ActivityNavigator.UPGRADE_ACTIVITY or EKYC_ACTIVITY. The change of mobile number is the other upgrade-gated path, and nothing exercises it yet. I will extend the same test rather than write a new one, because the basic-account setup and the settings screen are already in place there. I also update the class comment to name both jobs.

After the public name check, I click textview_mobile_number and wait for button_change_mobile to exist. The button likely appears only after navigation or inflation, so a direct find could return null. Then I click the button. For this path the test should check the on-screen text "Upgrade your account to change your mobile number." rather than a started activity, so I use AppHost.screen with AppHost.await. The app-side gate that shows this message still needs a look to confirm its exact wording.